The compose screen has two separate toolbar objects for each editor. EditorToolbarState holds the button callbacks and the template-applied flag. RichTextState holds the format state, panel and link dialog. These should be one object, so the screen's content and the editor share a single toolbar state per editor and stay in step.

Right now EditorToolbarState is a small Kotlin class. It holds four callbacks the screen sets: onEdited, onShareDraft, onOpenDiscussion (which takes a nullable Bundle) and onShowTemplatePicker. It also holds a templateAppliedState backed by mutableStateOf(false). ComposeEditor keeps a reference to it through attach. The compose screen's content, however, reads the activity's toolbar states as RichTextState. So there are two types for one toolbar, and the editor never gets linked to the RichTextState. I plan to move the callbacks and templateAppliedState onto RichTextState, with the same defaults (no-op callbacks, false). Then I'll make EditorToolbarState a typealias for RichTextState, so existing Kotlin call sites keep compiling. Keeping a separate wrapper would mean synchronising two objects.

Several other places have to follow. ComposeEditor's field and attach signature switch to RichTextState, and attach sets toolbarState.editorView back to the editor. The Kotlin file no longer needs the Bundle or mutableStateOf imports. Java sees onOpenDiscussion as a Function1<Bundle, Unit>, and callers probably still pass null there, so that needs checking. A test should attach an editor and verify that its toolbarState is the screen's RichTextState and that editorView points back to the editor. It should also check that templateAppliedState starts false and that the callbacks default to no-ops.